Today the application instance, with its widget registry, exists only after `main` has run. Code that asks for it before then, such as a device editor under test or the document registry looking up component types, gets null or an empty registry. The instance should be ready whenever it is asked for. Editors also need to know which folder holds the user's .nitro component files. That folder should be configurable through the `flt.nitro.directory` property and default to a Nitro folder in the home directory.

Right now `getInstance` just returns the static `sInstance`, and only `main` assigns it. `main` is also where `FloatCommonAtoms`, `WidgetTheme` and `FloatWidgets` register themselves into the registry. So anything that reaches `Application.getInstance()` without going through `main` sees null, or a registry with no modules. That includes the new document registry's atom lookup and the editor tests. I'm moving the three register calls into a private constructor and making `getInstance` build the instance lazily on first use. It's `synchronized` so two threads can't create two instances. `main` then simply calls `getInstance().getRegistry()`. I could have had `main` keep setting the field and let tests set it too. But that leaves every caller depending on start-up order, and the constructor should own its own setup.

For the nitro folder I'm adding `getNitroDirectory`. It reads the system property `flt.nitro.directory` and falls back to `user.home` plus "Nitro". It reads the property on each call, so a test can point it at a temp directory after the singleton already exists. The folder may not exist, and the method shouldn't create it, so callers have to handle a missing folder. A test should check that two calls to `getInstance` return the same object, that the registry already holds the registered modules without going through `main`, and that the property overrides the default directory.